The accept-only content dialog binding doesn't line up with the standard androidx data binding API. It imports a component type called e_2 and an includes type called i_2, and its lifecycle methods have unclear one-letter names: F(), l(), r(), v(), B(), z() and u(). It also extends a per-class base rather than the shared message-dialog binding, and it never answers setVariable. I want this binding, and the other generated bindings like it, to use the library's real names and the shared base classes, so they compile against the library and behave like ordinary bindings.

Right now the class imports e_2 and types its static includes as ViewDataBinding.i_2. Its public constructor calls ViewDataBinding.u(...) with six slots. The private constructor passes slots 5, 4, 2, 1 and 3 to a ContentAcceptDialogBindingBase super constructor, then sets mDirtyFlags to -1L, clears the root tag, and calls B(root) and F(). F() sets the flags to 2 and calls z(). l() clears them to 0. r() reports whether they are nonzero, and v() always returns false. The behaviour makes sense, but the names are unclear and don't match what ViewDataBinding declares. So the overrides probably don't override anything real, and the class can't satisfy the library's abstract contract.

The fix is to map each call onto the library method it stands for. The constructor type becomes DataBindingComponent and the includes type becomes IncludedLayouts. Then u becomes mapBindings, B becomes setRootTag, F becomes invalidateAll, z becomes requestRebind, l becomes executeBindings, r becomes hasPendingBindings, and v becomes onFieldChange. I'll also add setVariable, which probably is abstract in the library, returning false because no variable in this layout has a BR id. Values still go through the typed setters. The superclass becomes MessageDialogBinding; the class comment says this binding shares ContentDialogBinding's slot layout. I keep every method body as it is: the -1L then 2 dirty-flag sequence, the zero reset, the nonzero check, the false from onFieldChange, the slot count of 6, and the cast order. I considered keeping the per-class base and only renaming methods, but the other bindings in this change move to shared bases too, such as SummaryBinding, TabPagerBinding5 and WebPageBinding5. Staying consistent matters more.

The main risk is the super constructor. The new base has to accept exactly (component, root, 0, Button, ConstraintLayout, TextView, TextView, View) in that order. That order is the base's declared order, not slot order, so I need to check MessageDialogBinding's constructor before relying on the casts. The inline comments mention the old names, so they need to follow the renames or they'll become misleading. The root cast stays ConstraintLayout because this layout's root is one.

Every other generated binding that uses e_2, i_2 or the short method names needs the same treatment. CompanyInfoBinding3, TabViewPagerBinding and WebViewBinding11 are already among them. Any callers that invoke F() or r() directly will need to switch to invalidateAll() and hasPendingBindings(), which I still need to search for.

A test should inflate the layout and bind it with this constructor, then check:
- hasPendingBindings() is true right after construction;
- it is false after executePendingBindings();
- it is true again after invalidateAll();
- setVariable returns false for an arbitrary id, and onFieldChange returns false;
- the accept button, the title and content text views, and the divider view resolve to the right widgets, so the argument order is pinned down.